On the store tab, the picture banners the server sends (config group 6, with the group's title item leading them) do not stack one under another. They end up laid out side by side, so later banners are squeezed or hard to reach, and tapping them does not reliably open their page. The banners should stand in a vertical column, each drawn at full height below the previous one, and each should open the page the server configured for it. This matters because store owners reach management pages such as store promotion and store setup through these banners.

The banner area on the store tab, `homeUleBanner`, is a `HomeBottomLinearLayout`. Its builder method `setUleOrientation(int orientation)` passes the value to `setGravity` instead of `setOrientation`. So whatever orientation a caller asks for is read as a gravity flag, and the layout keeps the `LinearLayout` default of horizontal. The group-6 banners are therefore placed in a row rather than a column. A later child can end up with no usable height or pushed off to the side, which explains both the look and the unreliable taps.

The fix is one line: `setUleOrientation` should call `setOrientation(orientation)`. I could instead have each caller call `setOrientation` directly and leave this method alone, but the method name already promises orientation. Fixing it in one place corrects every banner group built through it, and keeps the fluent `return this` that callers chain on. I probably still need to check the other callers of `setUleOrientation`, in case any relied on the gravity side effect by accident. That matters most for a caller that passes a value meant as gravity, whose layout would change.

The test should use real server config rather than hand-built views. It copies the stubbed `post_community_store` static config and appends three group-6 items with titles, a version range of 200 to 299, a `wh_rate`, an image URL and an `android_action` pointing at `StoreManagementActivity`. It restores the original config in a `finally` block so other tests are not affected. After signing in and opening the store tab, it waits for `homeUleBanner` to have two children, with the second having a height above zero. It then checks that "店铺推广" appears, and that the second child's top is at or below the first child's bottom. That last check is what catches the horizontal layout. Finally it clicks the second child and expects to arrive at `StoreManagementActivity`.